The group-purchase presenters reach their network endpoints through an API object named `OrderApi2`. The name says nothing about what the object serves, and the "2" suffix suggests a stopgap. Nearly every call site in the group-purchase feature goes through it. That covers recommendations, recent purchases, product detail, product checks, user auth details, cart count, share records, street checks, areas and flute types. We want these call sites to use an API entry point whose name matches the group-purchase domain. Behaviour must stay the same: the same requests, arguments and callbacks. The point is to make the code easier to read and maintain.

Today `RecommendPresenterImpl` imports `app.order.api.OrderApi2` and sends every request through it. These include `getGroupRecommendGoods` with the origin code, an area code of at most four characters taken from it (falling back to the stored "keyarea" preference) and a size, plus `getRecentPurchase`, `getGroupProductDetail` with a `salesType` named argument, `checkProduct` with the version code and `false`, and `getUserAuthDetail` for both the certification and child-permission checks. The same object is used the same way in `GroupProductDetailPresenterImpl`, `IndexPresenterImpl`, `GroupPurchasePresenterImpl` and probably more presenters. The problem is only the name. `OrderApi2` is a vague, numbered name for what is really the group-purchase API.

I am renaming the type to `GroupPurchaseApi` in the same package, `app.order.api`, and updating every reference. I am not adding a new facade that delegates to `OrderApi2`, or keeping a typealias. A second name for the same thing would leave two spellings in use, and future code could keep using the old one. A clean rename lets the compiler find every call site I miss. Keeping the package means each file needs only its import line and call sites changed. I leave method names and signatures alone (`checkProduct`, `checkOrder`, `loadGoodDetail`, `getFluteType`, `requestCampaignList` and the rest), including named arguments such as `salesType =`. Callers then need no other edits, and the quirks in the surrounding code keep behaving exactly as before. Those quirks include the ignored error consumers, the `ApiException` casts and the `false` flag on `makeCall`.

Beyond these presenters, I have to rename the declaration file itself and search the whole project for any remaining `OrderApi2` references. That includes other modules, Java callers and any string-based references such as reflection or router configuration. Those strings will not fail at compile time, so they need a separate check. If some unrelated API object already uses the name `GroupPurchaseApi`, that clash needs a look before the rename.

For verification, a clean compile across all modules is the main signal, along with a project-wide search that finds no leftover `OrderApi2`. If the presenters have tests with a mocked or stubbed API, those tests should point at `GroupPurchaseApi`. They should still pass unchanged and assert the same arguments: the truncated area code, the version code, and the `customer_only` flag coming from the first item's `salesType`.